MeasureUtils refers to lifecycle and Compose types through opaque short names: X_2, Z, its method b, and composer.Composer. The view-model helper is hard to read and inconsistent with surrounding code that uses the real ViewModel, ViewModelProvider.Factory and Composer names. It should use those real types, with the same behaviour.

Today getViewModel takes a Z and a KClass, converts the KClass with TextHelpers.getJavaClass, and calls z.b(javaClass, creationExtras). It returns an X_2. In context, Z plays the role of ViewModelProvider.Factory, b is its create(Class, CreationExtras), and X_2 is ViewModel. Other code is moving the same way: DialogViewModel now extends androidx.lifecycle.ViewModel, and AudioSettingsDialog types its factory as ViewModelProvider.Factory. So I rename the parameter type, the return type and the call to create. The Class conversion stays exactly as it is. I also switch the Composer import from composer.Composer to androidx.compose.runtime.Composer, to match the other Compose callbacks.

I keep the body as a thin wrapper and don't add any provider or store logic. Callers that pass the old types, or that use composer.Composer elsewhere, still need a look so they compile. A test should show that getViewModel passes the Java class and the extras straight to the factory's create and returns its result unchanged.